When the float-ball service is destroyed, its background auto-hide thread keeps running forever. It keeps waking every few seconds and acting on a dead service, and the ball can come back after the service is gone. Stopping the service should end this thread cleanly.

AutoHideRunnable loops with while (true). Once, while sleepOver is false, it waits 10 s and sets sleepOver. After that it checks switching and switchEnd, sends 900 when they allow it, and sleeps 4 s. Both waits catch InterruptedException, print the stack trace and carry on. So an interrupt only cuts the current wait short, and nothing ever ends the loop. A thread held by a destroyed service keeps posting messages indefinitely. The service's onDestroy is meant to interrupt this thread, but the interrupt has no effect here.

The smallest fix is to return from run() in both catch blocks, so the interrupt becomes the stop signal. Adding a separate volatile stop flag would also work. But the interrupt already reaches us, and the flag would still need the interrupt to break the sleeps. The header comment has to change to say that an interrupt ends the thread. A test should get the thread from the service's autoHide field, call onDestroy, join with a timeout, and check that the thread is no longer alive. It should then wait a little longer and check that the ball does not come back.